Several hand-kept Room DAO implementation classes in the Kotlin code, among them `MusicDao_Impl`, no longer line up with the Room utility API the project builds against. They call the cursor and query helpers through the old Java utility class names (`CursorUtil`, `DBUtil`, and in one DAO `StringUtil`). Those calls need to resolve again so the DAOs compile. Every query must still open its cursor the same way, look up the same columns, and return the same entities. These DAOs back music, template, log and alert data, so the module cannot build until this is fixed.

Today `MusicDao_Impl` runs each read in the same way. It opens a cursor with `DBUtil.query(__db, _statement, false, null)` and resolves every entity column through `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`. Then it walks the cursor, either into a `MutableList<MusicEntity>` or into a single nullable `MusicEntity`. The pattern shows up in four places: two are wrapped in the `PatchProxy` dispatch blocks, one binds a string `id`, and one binds a `limit`. Each looks up the same eighteen columns, from id and cover through to categories and the video-edit music field.

The trouble is in how these helpers are reached from Kotlin. In the Room utility package the project now compiles against, the cursor, query and string-builder helpers are probably top-level Kotlin functions in `androidx.room.util`. Java callers still see them under the facade class names, but Kotlin callers do not. So a Kotlin file that imports `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and calls through them fails to resolve. The fix is to import `getColumnIndexOrThrow` and `query` directly from the package and call them unqualified. The arguments stay the same: the database, the statement, `false` for the maybe-copy flag, and a null cancellation signal.

I could add a local wrapper object named `CursorUtil` or `DBUtil` that forwards to the new functions, which would leave the call sites alone. I'd rather not. It shadows library names with project code, hides the real dependency, and is one more thing to remove later. Switching to the top-level imports matches what Room's own generated Kotlin code would look like. The same swap is needed in the template, log-info and app-alert DAOs. The log-info DAO also needs `newStringBuilder` and `appendPlaceholders` in place of the `StringUtil` calls. Other DAO implementations probably need the same treatment, and I'll search the project for any remaining `androidx.room.util.CursorUtil`, `DBUtil` or `StringUtil` imports.

One edge case is name resolution for a bare `query`. In Kotlin, a member function of the enclosing class with a compatible signature would win over an imported top-level function. So I'll check whether any of these DAO classes, or what they extend, declares its own `query`. I also need the call to pick the overload that takes a Room statement, since `_statement` is a `RoomSQLiteQuery`. Also, `getColumnIndexOrThrow` should still throw when a column is missing rather than return -1, so a schema mismatch keeps failing loudly instead of reading the wrong field.

Everything around these calls should stay exactly as it is. The `PatchProxy` dispatch checks and their early returns stay. So do `__db.assertNotSuspendingTransaction()`, the argument binding, the `try` around cursor use, the `ArrayList` sized from `_cursor.getCount()`, and the `moveToNext` and `moveToFirst` loops. The column-name arguments passed through `Util.d("")` stay as they are; I won't touch or interpret them. The change should only alter which symbol each call resolves to.

For verification, the first bar is that the module compiles with no references left to the old utility classes. After that, an instrumented or Robolectric test against an in-memory database should insert a few `MusicEntity` rows and check the results. It should confirm that the list query returns them with every field mapped to the right column, and that the by-id lookup returns the row or null. The limit query should respect its bound. Similar round-trip checks for the template and log-info DAOs, including the placeholder-built `IN` delete, would show that the new helpers behave the same as the old ones.